The player list in GameStatusgActivity keeps a throwaway copy of the loop counter that is only read once, to choose which player shows the highlighted card image. This is noise that makes the loop harder to read. Drop it without changing which player gets highlighted.

Inside the loop over game!!.jugadores, the code copies i into ink_value at the top of each pass. That copy is only read later, where it is compared with game!!.indexuser to pick R.raw.c_47 for the current user and R.raw.c_25 for everyone else. The alias adds nothing, so I compare indexuser with i directly. This matches the same tidy-up elsewhere: a local sharedPref copy in ConfigActivity, catslist in CategoriasAddActivity, and element and item_ in GameDashboardActivity.

The one risk is that i changes between the top of the loop body and the comparison. If it did, the alias would have been holding the earlier value. I still need to check the lines in between. I also need to check whether any closure, such as the imgCAnta click listener, captures i. The early continue for a null jugador or null id sits after the old copy, so it does not affect this. A quick check should confirm that the highlight still lands on the player whose position equals indexuser.